The daily AG integration pulls boleto receivables, payables and deposits from Totalbus and sends them, but card sales are left out. Card receivables and their settlements never reach AG, so they have to be reconciled by hand. The generator should collect card receivables for the period when asked to, and send them along with their settlements in the send step.

Today GeradorTitulosAG's generation step runs a block per title type, each behind its own flag: boletos, then contas a pagar, and so on. Each block logs entry and exit through both log and wsevents and calls a DaoAG method with puntoventaId, the period bounds and empresaId. The send step reads what was staged per type with DaoAG.leContasReceber and a Constantes type code, then sends each receivable's related records. For boletos that means reading devolução/adiantamento records per receivable with its IDWS. Nothing covers cards. I'm following the same shape so the new type reads like the others. After the boletos block I add a block gated by gerarCartao that calls obterTitulosReceberCartaoDiario. In send, before deposits, I read receivables with Constantes.CONTA_RECEBER_CARTAO, send them with enviaCartoes, and send each one's baixas via leBaixasCartao keyed by IDWS.

The flags have to reach execute and send, so their signatures grow. The test driver now passes five booleans to each, and other callers still need a look. DaoAG needs the two new reads, Constantes needs the card code, and the AG tables probably need matching columns or rows. One edge case: a card receivable with no baixas in the window should still send, with an empty list. Tests against the in-memory Totalbus base should pin down that card titles are staged for the July sample period and that send picks them up only when enviarCartao is set.